When adding or editing a line (ride) alarm, the time wheels ignore the configured peak hours. The hour wheel offers every hour from 00 upward, so a new alarm defaults to 00:00 and can be saved outside the peaks. The minute wheel also offers minutes outside the windows: at 09 of a 07:00~09:00 peak it should offer only 00, and at 16 of a 16:30 start only 30 onward. Editing a saved alarm also fails to preselect its hour. Line alarms should offer only peak times, and editing should reopen on the saved hour.

In EditAlarmActivity the new-alarm setup fills wheelHour with getMangTime() for line alarms, then calls wheelHour.setData(getHours()) unconditionally a line later. That second call undoes the peak list, so the wheel shows plain hours starting at 00. This explains why a freshly added line alarm in RideAlarmJobsTest comes out as 00:00. The fix there is to drop the overriding call and let each branch's list stand. After that, the first entry is the first peak hour, and the add() helper's expected rows become "07:00…".

Editing has a related flaw. initLocal calls wheelHour.setDefault(localAlarm.hour), which treats the hour as an index. With a peak list, index 16 has nothing to do with hour 16. I should look up the position of the formatted hour in getMangTime(), using intTOString so a value like "07" matches, and pass that index instead. In the server-alarm path the line branch compares each entry with alarm.getMinute() rather than getHour(). That is a plain mix-up and needs fixing in the same pass.

The minute bounds are also wrong. On the first or last hour of the list, the current code builds the minute data from the alarm's own minute, via getDate(alarm.getMinute(), 60) or getDate(0, alarm.getMinute()). The limits should come from the window edges instead: the opening minute of the first window and the closing minute of the last. I'll track `first` and `last` window strings. For line alarms these are mang_zao and mang_wan. For reservations both are the idle window chosen for today (xian_week on Saturday or Sunday, otherwise xian_work). That same window is probably what getXianTime builds from. The reservation branch likewise loads getHours() into the wheel and searches it, when it should load and search the idle-window list. The minute default must then become an offset into the shortened list, not the raw minute. I could instead clamp the chosen time after the user saves. But letting the wheel show impossible times and then silently changing them is worse than never offering them.

Several edge cases matter here. A window can start at :00, and then the first-hour list starts at 00 anyway. The last hour may offer only 00, as at 09 with 07:00~09:00. Moving from one hour to another must rebuild the minute list. The per-wheel listeners probably handle that already, and I need to confirm they use the same window edges. A reservation test that spun the hour wheel by a fixed 15 rows assumed an all-hours list. It needs to spin relative to the current selection instead. The spin helper in ReminderJobsTest must become public so this test class can import it.

The new line test sets mang_zao to 07:00~09:00 and keeps the evening peak at 16:30~19:30, which I believe is the default. It spins the hour wheel two rows and the minute wheel far down, and expects 09:00, showing nothing past the closing minute. One more hour row should give 16:30, showing the minute wheel restarts at the evening opening minute. Saving should store hour 16 and minutes 30.

Finally, the test reopens the record through btn_update_alarm and asserts the hour wheel reads 16. That pins the initLocal lookup, which is the piece most likely to regress silently.